The Credit & Debit report content does not build. Several colours it uses cannot be resolved, and choosing a branch in its dropdown hands the branch ID to the change callback in the wrong type. The screen should compile, and picking a branch should report that branch's ID correctly.

`CreditDebitContent` refers to colours such as `Slate900` in its branch `DropdownMenuItem` text, and probably `Slate500`, `Brand600`, `Brand900` and `Slate200` elsewhere, but the file does not import them. They live in two places: `Slate500` and `Slate900` come from `ui.components`, while `Brand600`, `Brand900` and `Slate200` come from `ui.theme`. I will import each from its own package. The branch menu's `onClick` also passes `branch.id` straight to `onBranchChange`. That callback takes a `Long?`, and `branch.id` is probably an `Int`, so the call does not type-check.

I could widen `onBranchChange` to take an `Int`, but the other report screens' filter cards and `DisbursementFilterContent` all use `(Long?) -> Unit`. Converting at the call site with `toLong()` keeps one ID type across the report filters, and widening an `Int` loses nothing. The shared filter card has the same `branch.id` call, so it needs a look too. A test should check that selecting a branch delivers that branch's ID as a `Long`, and the module should compile.